Today the StartApp runner can only tap texts given in -Dtap. That leaves out any flow that needs typing into a form field or a push message arriving, so those screens can't be reached or printed. The -Dtap steps should also allow typing into a field by its hint and delivering a push message.

Right now the loop splits -Dtap on commas. For each non-empty entry it calls host.tap on the trimmed text, then prints the screen. I want the step syntax to grow: an entry starting with "push:" hands the rest to host.push, and an entry containing "=" is treated as hint=value and sent to host.type. Everything else stays a tap. AppHost is gaining type, which looks up the view by its hint and sets the text on the EditText inside the TextInputLayout. Tapping a notification's text also now fires its content intent. The push method on the host still needs a look.

Order matters. The "push:" check goes before the "=" check, because a message may itself contain "=". A field value can't contain a comma, since commas split the steps. The hint side of "=" is not trimmed the way tap text is. I'm also moving the screen print out of the tap branch so every step prints what it reaches. Empty entries now print the screen too. That's harmless, though it does repeat the screen.